In CurrencyAdapter the view holder's field for the ISO currency code is spelled ISU_UNIT. The layout id it binds to is ISO_unitcrncy and the model getter is getISO_Unit, so the field name disagrees with both. That makes the code harder to search and read. getView also refers to the holder class by its qualified name, CurrencyAdapter.ViewHolder, even though it sits inside that class. The field should carry the ISO name, and the inner-class references should be written simply. The adapter's behaviour must not change.

Right now getView declares, creates and casts its holder as CurrencyAdapter.ViewHolder, and it stores the third TextView in a field called ISU_UNIT. The field is filled from R.id.ISO_unitcrncy, given the HelveticaNeueLTPro-Roman.otf typeface, and later set from getISO_Unit(). So the code works. The problem is that one identifier reads "ISU" while everything around it reads "ISO". I'm treating it as a typo and renaming the field to ISO_UNIT at every use: the declaration, the findViewById assignment, the setTypeface call and the setText call. The layout id and the model getter stay as they are, because they already say ISO and other code probably depends on them.

The qualified name CurrencyAdapter.ViewHolder adds nothing inside CurrencyAdapter's own getView, so I'm writing plain ViewHolder in the declaration, the constructor call and the cast from view.getTag(). QuestionAnsAdapter has the same qualified form in its getView, so I'm tidying it the same way to keep the adapters consistent. Its extra findViewById lookups on the recycled path are a separate matter and I'm not changing them here.

ViewHolder is a nested class used only inside the adapter, so the rename should not reach outside the file. Even so, I'll search the project for ISU_UNIT to make sure nothing else touches the field. Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Each row should show country, currency and ISO unit from the model at its position, both for newly inflated rows and for rows recycled through the tag.